The QQ login callbacks in LoginActivity still reach the library singleton through the Java-style `MKMP.getInstance()` accessor. The entry class is now Kotlin and exposes a property instead, so the login screen needs to use that property to keep compiling. QQ login behaviour must stay the same.

Today `QqLoginCallback.onSuccess` calls `MKMP.getInstance().api().loginByQQ(...)`. When the server accepts the login, `QqLoginResponseCallback.onResponse` writes `auto_login` through `MKMP.getInstance().getMMKV()`. The MKMP entry class is becoming a Kotlin class with a private constructor, and callers elsewhere are moving to `MKMP.instance`. So `getInstance()` is probably no longer there for Kotlin callers, and this file has to follow. Keeping a `getInstance()` shim only for this one screen would leave two ways to reach the same object, so I won't add one.

Only the accessor changes. The QQ info still goes to `loginByQQ`. The `auto_login` flag is still written only on success, before `loadingDialog.dismiss()` and navigation to main. The activity still finishes after navigating. The rest of the file probably needs a check for other `getInstance()` calls. A test should confirm that a successful QQ response stores `auto_login` as true and a failed one does not store it.